Pages inside a ViewPager that extend the base permission fragment never load their first data, so they stay blank when the user opens or swipes to them. Each page should fetch its initial data once it is actually shown and its view has been built.

Today the base fragment has hooks such as getServiceNoReadMessageNum and, as I understand it, an isViewCreated flag and a getInitData method that pages override. Nothing in the base fragment calls getInitData when a page becomes visible. I can't rely on onResume: a ViewPager resumes its neighbouring pages together, so it cannot tell me which page is on screen. The visibility signal is setUserVisibleHint, but it can arrive in either order. For the first page the hint is usually true before the view exists. For a neighbouring page that was built early, the hint turns true later, when the user swipes to it.

So I'll cover both orders. setUserVisibleHint loads when the view already exists, and onViewCreated loads when the hint is already true. This depends on isViewCreated being true by the time onViewCreated runs, probably because subclasses set it in onCreateView, and I still need to check that. Going back to a page will call getInitData again. A test should show that the first page loads on launch and a swiped-to page loads when selected.